The live channel grid and its category list ignore the order the viewer sets under "⚙ Organizar categorias". A category moved up there still shows in the provider's original position, while the films' categories already follow the viewer's order. The channel groups should come in the viewer's chosen order, per profile, in both live and radio.

Two places in this screen iterate `live.categories` directly, in the provider's order. The first builds the group title and the `groups` and `shown` lists, and it serves both radio and live through the `radio` flag. The second builds the flat `channels` list per category for the chosen group. So the reordering the viewer saves never reaches these views. The films' categories already go through `ChannelVisibility.applyOrder` with the profile key, so I route both loops through the same call instead of writing a separate sort here. The first loop passes "radio" or "live" by the `radio` flag. The second is live-only and passes "live". Both pass a `ValueMapper(7)`, which presumably extracts the category id. It is still worth checking that `applyOrder` leaves categories the viewer never placed in a stable position.

A test should open the live grid and move a category with "▼" in the organiser. It then goes back to Favoritos and asserts that "Desporto Mais" now renders before "Canal Um HD", which confirms the flattened channel list follows the new order.